The note detail screen sometimes shows a blank question after the user leaves the app and comes back, and some question HTML renders garbled or cut off, for example text containing '%' or '#'. Returning should bring the question back, and it should render faithfully.

In onResume the activity registers its content observer on the setting URI every time. Whether onPause unregisters it still needs a look. If it does not, repeated resumes stack duplicate observers. Calling unregisterContentObserver first is harmless when nothing is registered, so the registration stays single either way. The question itself is fetched through selectQuestionViewCall. If that call was canceled while the activity was in the background, probably in onPause or onStop, questionData stays null and nothing refetches it. So on resume, when questionData is null and the call exists and isCanceled, I call selectQuestionView again. I check all three so a load that is still running, or one that already succeeded, is not repeated.

The rendering problem comes from webview.loadData. With a null encoding it treats the string as URL-encoded, so '%' and '#' in the raw HTML break it. loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes the HTML as-is, and the existing host replacement stays the same. Tests should pin two things: resuming after a canceled load triggers a refetch, and HTML containing '%', '#' and non-ASCII text renders intact.